Several names in the adapters and the global application class do not say what they hold. The bookmark list adapter keeps the chapter name in a field called `hadithText`. A per-book hadith count array is called `hadithIds`. Pager adapters take a parameter called `pager`. These names should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In BookmarkListAdapter, `hadithText` is filled from `app.repository.bookmarkedChapters.get(position)`. The value is a chapter name, not hadith text, so I am renaming it to `chapterName`. That means touching the field declaration, the assignment, and the `setText` call that builds "Faith, Hadith No : 12". The shown string stays the same. `hadithNumber` and the one-based `number` logic stay as they are.

This belongs to a wider rename. GlobalClass's `hadithIds` holds counts per book, so it becomes `hadithCounts`. BookListAdapter and ChapterHadithAdapter need their uses and comments updated to match, and the parameter `i` is renamed `bookIndex`. The pager adapters' `pager` parameter becomes `pageCount`, which shadows the field, so they need `this.pageCount = pageCount`. In ChapterHadithAdapter I am folding the `pos++` temporary into `position+1`. Any other references to `hadithIds` elsewhere in the project still need a look, or compilation will fail. A test should confirm that the bookmark row text and the book list counts come out unchanged.